The transfer layer's shared pieces (the task contract, the transfer task entity and the transfer database access) are moving to plain Kotlin properties and a new data-access entry point. The large-file uploader still uses the old getter-style task accessor, the old database singleton call and the old resumable flag name, so it no longer fits them. It should work against the new forms while behaving exactly as before: it records the chosen slice rule on the task, and it decides whether to upload by file URI for media backups, SD-card paths and ordinary files.

FileUploader exposes its entity through an overridden getTaskEntity() function. Once it resolves a velviVikId, it writes that id into fileEntity and saves the row with SyncDatabase.getInstanceLazy().updateTransferTask. It also sets fileEntity.isResumable in three places. For non-media uploads the flag is true when fileUri is non-empty. On SDK 34 and above the media path uses the same rule, logs it and returns it. On older SDKs the flag comes from the media-location and SD-card permission checks, and the method returns true. The contract now declares taskEntity as a property, the entity's flag is named resumable, and the database is reached through SyncDatabase.dao. The sibling uploader and downloader are being moved to the same forms.

I make taskEntity a getter property that returns fileEntity, so callers still get the live object and not a copy. I rename every isResumable use to resumable, including the SDK 34 log line, and keep each condition and return value exactly as it is. For the velviVikId save I use dao.upsert. NormalFileUploader uses dao.save for its completed upload, but this is a mid-run update of a task row that should already exist, and upsert still writes the row if it is somehow missing instead of losing the rule id. I still need to confirm that upsert overwrites the whole row the way updateTransferTask did, and does not insert a duplicate.

That persisted velviVikId matters for resume, since a later run has to find the same slice plan again. The test should upload a file larger than three slices and then check that the server holds identical bytes under the returned fileId with a success code. It should also make one slice fail, run the task again, and check that the second run continues the same upload.